CameraTask's run logic carries explicit casts to Runnable where tasks are handed to Handler.post and CameraView.post. These casts add nothing: DispatchTask is already passed where a Runnable is expected. They clutter the focus-start and file-write dispatch paths and make readers wonder whether a type mismatch is being papered over. The casts should go, with behaviour unchanged.

In the file-write branch, a DispatchTask is built around a FileWriteTask and the result file, then posted through ((Handler)this.arg3).post((Runnable)task). Both focus-start branches, the CameraEngine one and the PictureEngine one, log "dispatchOnFocusStart" and then post a new DispatchTask(holder, pointF, gesture) to holder.cameraView, again with a (Runnable) cast. Since CameraTask itself implements Runnable, DispatchTask very probably does too, and post takes a Runnable, so each cast is an identity conversion. I drop the three (Runnable) casts and nothing else. I keep the casts on the receivers, (Handler) on arg3 and (CameraView) on cameraView, because those fields appear to be typed more loosely and the calls need them. The same kind of tidying goes on in sibling classes, where pointless locals like an int copy of a field or SDK_INT are being inlined. Here, though, the only noise is the casts.

I should confirm that DispatchTask really implements Runnable. If it didn't, the compiler would reject the call without the cast, so a clean build is the real check. No ordering, delay or argument changes, so the 2500 ms focus-end scheduling and the 5000 ms metering wait are untouched. No new test is needed. Existing focus and file-callback tests should pass unchanged, confirming the DispatchTask still reaches the view or handler.